The game list adapter's parameters and locals carry meaningless names: context1, list, bitmaploader, listview, onclicklistener in the constructor, a bare i for game ids and list positions, viewgroup for the parent, layoutparams in lowercase. Reading the adapter means working out from each body what every argument is. The adapter should read like ordinary Android code, with each parameter named for the field it fills or the role it plays, and the other adapters in the project should get the same treatment. Behaviour must not change at all. This is purely for readability and to make future changes safer.

Today GameListAdapter's constructor takes context1, list, bitmaploader, listview and onclicklistener and assigns them to the fields context, games, imageLoader and menuListener. It builds inflater from context1, creates playListener and downloadListener from the adapter itself, and starts an empty SparseIntArray for downloadStates. The listview argument is not stored in the constructor. markDownloading, markFailed and markDownloaded each take an int i, put 1, 3 or 5 into downloadStates under that key, and call notifyDataSetChanged. getItem, getItemId and getView also take an i, but there it means the row position. Using the same letter for a game id and a row position is the real readability hazard: a reader cannot tell which kind of number a method expects.

I'll name each parameter for what it is. Constructor parameters take the names of the fields they fill: context, games, imageLoader, menuListener, plus listView. The assignments then need this. to disambiguate. The mark methods take id, and the positional methods take position, with parent for the ViewGroup. The lowercase layoutparams local becomes layoutParams. I considered naming the constructor parameters differently, for example prefixing them, so no this. would be needed. The sibling adapters are getting field-matching names with this., though, so I'll follow that convention. SearchGameAdapter and MyGameAdapter keep distinct names like foundGames and storedGames only where the field name alone would mislead.

The risk with shadowing is a missed this.. Inside the constructor, the bare names context, games, imageLoader and menuListener now mean the parameters. Each assignment must therefore write this.field, or it silently assigns a parameter to itself and leaves the field null. The inflater line, LayoutInflater.from(context), is fine with the parameter since it holds the same value. In getView I keep j as the loop index for menu children and stars, because it does not clash with position. getItemId still returns the position value unchanged.

The same pass applies to SearchGameAdapter, MyGameAdapter and GameRecommendAdapter, and probably to other adapters I still need to look at. There, updateDownloadState and updateDownloadProgress take id, state, downloaded and total instead of i, j, l and l1. In MyGameAdapter the loop index in replaceGames can stay, but its SparseArray parameter becomes newGames. Nothing public changes in signature type or order, so callers need no edits. I should still grep for anything passing arguments positionally in a way the names might have hinted wrongly.

A test should pin down that behaviour is identical after construction. Fields must be non-null, getItem(position) must return the game at that index, and getItemId must return the position. markDownloading, markFailed and markDownloaded on a given id should store states 1, 3 and 5 and trigger a data-set-changed notification. A getView check should confirm the cover is sized square to imageLoader.getImageSize(). If any of these break, the likely cause is a missing this. qualifier.